Calling `RefreshCache` through its convenience constructor, the one that takes only a MAC and a callback, passes null options. `process()` then reads `requestOptions.isLoggable()` directly and crashes with a NullPointerException unless the superclass supplies defaults. The constructor should work on its own: null options should simply mean the request does not log, and the cache refresh should still run.

In `RefreshCache`, the two-argument constructor forwards `null` as the options. Its Javadoc says the superclass must supply defaults, because `process()` dereferences `requestOptions` without a check. That leaves correctness depending on behaviour elsewhere that I would still need to confirm. There are three call sites: the opening verbose log, the "ble gatt null" error log, and the "refreshDeviceCache failed" log. Any of them throws if the options really are null. I could force a non-null default in the constructor instead, but the logging calls are the only consumers, so I will guard each one with `requestOptions != null && requestOptions.isLoggable()` and treat null as "not loggable". I will update the Javadoc to say so.

`CharacterRead` has the same pattern in `process()` and in its read callback, so I am applying the identical guard there. Other request classes probably need a look too. The error paths still call `onError`, and timing still starts, whatever the options are. A test should build `RefreshCache` with null options and check that a missing GATT and a failed refresh both reach `onError` with `REQUEST_EXCEPTION` and no exception escapes.